When a user taps an equipment card, the app should open a detail screen for it. Water heaters get their own screen. HVAC equipment gets a detail showing its name, current temperature, set point and mode, and the user can raise or lower the set point. Today these detail screens cannot get their collaborators from the app's object graph: the MQTT connection, the template manager, the component manager and, for water heaters, the feature-flag manager. They cannot be built and shown. The screens need to be wired into the graph like the login and registration screens already are.

Right now DaggerAppComponent hand-wires providers for the app's shared singletons. These include the MQTT connection manager, the template manager, provisioning utilities and LaunchDarklyManager, each wrapped in DoubleCheck.provider. The component exposes inject methods for screens such as LoginFragment and RegistrationFragment. Each method fills fields through the matching _MembersInjector helpers. There is no entry point for the water-heater detail fragment or the new HVAC detail fragment. Nothing in the graph supplies a ComponentManager either, and both fragments declare one. The AppComponent interface is gaining inject(WaterHeaterDetailFragment) and inject(HvacDetailFragment), so this class must implement them or it won't compile.

I'll follow the existing pattern rather than introduce a different DI mechanism. The water-heater fragment's imports have moved off the Hilt annotation, so it has to get its fields from this component. I'll add a componentManagerProvider built with DoubleCheck.provider around ComponentManager::new. That keeps it a single shared instance like the other managers. I'm assuming ComponentManager has a no-argument constructor; that still needs a look. The HVAC fragment calls EcoNetApplication.component.inject(this) in onCreate. Its inject method sets mComponentManager, mtemplateManager and mqttconnectionmanager through HvacDetailFragment_MembersInjector. The water-heater method sets the same three through WaterHeaterDetailFragment_MembersInjector and assigns launchDarkly directly on the instance. That direct assignment assumes the field is publicly accessible. The two fragments live in different packages (views versus view), so the imports must name each one exactly.

The members-injector classes for both fragments have to exist with these method names, or be generated. A plain assignment would be an alternative, but I'll keep the helper style for consistency. A test should build the component and inject each fragment. It should then check that every lateinit field is set, that the ComponentManager instance is the same across two injections, and that the HVAC set-point buttons reach the injected MQTT manager.